Several settings on the SETTINGS screen change nothing. Turning on "Thinking (slower, deeper answers)" or picking an image-detail level leaves the Gemini request exactly as before, and the silence length from turn tuning never reaches the speech recogniser, so turns still end on the system default. "Use an OpenAI-compatible provider first" only takes over when no Gemini key is set, which makes "first" misleading. Users expect these options to do what their labels say. The screen tests should show that each setting actually reaches the request or the microphone.

Right now GeminiClient.generate builds generationConfig with only maxOutputTokens. The thinking switch and the media_resolution value are never read there. Stt builds its recognizer intent with the offline preference and the language tag, but no silence length, so turn_silence_ms has no effect. In settingsRowsWriteTheirKeys, the test clears gemini_api_key before switching to the provider. The provider's "llama3.1 heard: hello" reply probably only comes back because the Gemini call fails for lack of a key and the caller falls back. That hides the fact that provider-first is not really first.

The fix belongs where the request and the intent are built. In generate, after the local-only check and before the key check, the provider should get a chance to answer a text-only conversation. This should happen when llm_mode is "provider", or when the pipeline engine uses a non-Gemini language model. Anything carrying a web search or an image stays with Gemini. The generation config gets a thinkingConfig whose thinkingLevel is "high" when thinking is on and "low" otherwise. It also gets mediaResolution as MEDIA_RESOLUTION_ plus the upper-cased setting, omitted when the setting is "default". In Stt, when turn tuning is on, I pass the silence length as a long under EXTRA_SPEECH_INPUT_COMPLETE_SILENCE_LENGTH_MILLIS. Sliders probably store floats such as "1200.0", so I parse with toFloatOrNull, fall back to Defaults.TURN_SILENCE_MS, then convert to long. Doing this inside generate, rather than in each caller, keeps every caller consistent.

The test needs to pin down the following. In the settings test, toggle the Thinking row, set media_resolution to "low", and send a turn. Then read the body captured in the stubs.net.gemini system property. I assert thinkingLevel and mediaResolution together as "high MEDIA_RESOLUTION_LOW", so one failure shows both values. I also stop clearing the Gemini key before the provider step, so the provider reply now proves provider-first wins while a key is present. That needs the RecognizerIntent and JSONObject imports.

In visionTabAndMicSendTurns, I set turn_tuning_enabled to "true" and turn_silence_ms to "1200.0" before tapping the microphone. Then I check that the latest ShadowSpeechRecognizer's lastRecognizerIntent carries 1200L for the silence extra, which also covers the float-string parsing. The "default" resolution and the thinking-off "low" level are left unasserted here.